In the column detail screen, pull-to-refresh reloads nothing: it only stops the spinner, and flips the screen to the error view whenever content isn't showing. Refresh should actually fetch the detail again. Separately, an odds row with no direction flag shouldn't crash the colouring; it should keep its default colours.

Right now onRefresh never reloads anything. If stateLayout is not showing content, it calls showError, and then it stops mRefreshLayout. So a user who pulls to refresh after a failed or empty load stays on the error view, and one who pulls while content is showing gets the same data back. I want refresh to ask the presenter to reload the detail, so I'll call presenter.reload(). I still stop the spinner right away, as the code does now. The presenter's own state handling then decides between loading, content and error. I'm not adding a second place that guesses the state, so I'm dropping the isShowingContent check.

In setOddsColor, TextUtils.equals handles null, but the switch on asc that follows throws on a null string. A missing flag should behave like "0" and return early, keeping the row's default colours. The other setOddsColor copies, in MatchActuaryAnalyzeFragment and the second ColumnDetailFragment, have the same early return and need the same guard. Tests should check that a null flag leaves the colours untouched, and that onRefresh calls reload and stops the spinner.